The circle feed and the notices screen have gaps in test coverage around three user-visible behaviours. When someone searches the feed and then cancels the search, every post should come back. When I delete one of my own posts from its detail page while the feed is filtered by a search that doesn't include that post, the filtered feed should stay as it was. Pulling the notices list down to refresh should show each notice once, not duplicate entries. These are easy to break during refactors, so I want tests in CircleJobsTest that lock each of them in.

CircleJobsTest already drives the circle features against StubServer. It seeds posts into its store and reads on-screen text through helpers like findText, withText and waitFor. The setup apparently seeds post P1, "临沂基地银杏大量上市", and I can add P2 with seedPost. The missing cases are the ones where feed or list state interacts with a second action: cancelling a search, deleting while filtered, and refreshing a list that already has items. Bugs that add items twice or drop a filter tend to show up in exactly those places. I'm writing tests rather than changing app code. If any of them fails, that failure is the real bug report.

Several tests need a circle feed that is open and ready, so I'll write an openCircleTab helper. It builds MainActivity, agrees to the privacy dialog through ShadowDialog's btn_agree, checks tab_circle in tab_group and idles the looper. It then waits for both post titles to appear. To scope later lookups to the feed, it walks up from the P2 text view until it reaches an ancestor that contains switcher_title. searchFeed finds the clickable ImageView inside title_bar's touchables and clicks it. It then sets et_search_content and fires IME_ACTION_SEARCH through onEditorAction. That is how a user triggers the search, and it avoids depending on a button id I'm unsure of.

The first test searches "香樟" and waits until P1 has gone while P2 is still shown. It then clicks tv_search_cancel and waits for both posts to be back. The second test makes P1 mine by setting its uid to U1, which is probably the logged-in user. It filters the feed so P1 is hidden, then opens SaySayDetailActivity with id P1. It waits for deleteText to become visible, clicks it, and waits for the activity to finish. It asserts that the store no longer holds P1. The edge case here is the feed's reaction to the deletion. A delete handler that reloads the unfiltered list, or that removes by position, could drop P2 or bring P1 back. So after settling I assert that P2 is still there.

For notices I seed one circle_comment, K1, on my post P1 from U2, then open MessageListActivity. I reach the inner RecyclerView of the SuperRecyclerView through innerList and wait for exactly one child. A real swipe gesture won't work under Robolectric. SwipeRefreshLayout only calls its listener after the spinner animation ends, and Robolectric doesn't draw, so that animation never ends. pullDown therefore reads the private mListener field by reflection and calls onRefresh directly. I know that couples the test to an androidx internal. I accept that, and the helper throws an AssertionError with a clear cause if the field is ever renamed.

In the notices test I count calls to "/uapi/circle/message_list.htm" in StubServer.calls() before the pull. After the pull I wait until that count rises, and then until inFlight() is zero. Once things settle, the adapter's item count must be exactly 1, which is what catches a refresh that appends instead of replacing. The count comes from the adapter rather than the child count, because a duplicate could end up off-screen and not be a child.

Nothing else needs to change. The tests rely on existing imports such as RadioGroup, EditText, ViewGroup, ShadowDialog, Duration and JSONObject being present in the file, or I add them. They also rely on AppTests.settle.